The lesson test models call the host fragment through inconsistent names for the same things. The skip control's visibility goes through setActionVisibility, setActionButtonVisibility or setCheckButtonVisibility, and the mode flag is read as textDisplayMode, displayOption, nativeMode or isSentenceOnly. Every model should use the fragment's one agreed API, so the models compile against it and behave alike.

In AbsSentenceModel06, setup shows the host's control through setActionVisibility(View.VISIBLE). The option-tracking code hides it while any option is in use and shows it again when none is. setWordText passes the fragment's textDisplayMode into SentenceLayoutUtil.setElemText. The sibling models reach the same fragment features under other names, which points to one skip-visibility setter and one review-mode flag on BaseLessonTestFragment. I will align this model to setSkipVisibility and isReviewMode rather than add per-model aliases on the fragment. Aliases would keep the drift alive and let callers split again.

The call sites keep their logic. The VISIBLE/INVISIBLE choice still follows hasVisible, and the last setElemText argument stays true. Only the target names change. One thing still needs a look: that isReviewMode really has the meaning textDisplayMode had for setElemText, since the two names suggest different ideas. The other models and any remaining callers of the old names must move too. A test should check that the skip control hides when an option is placed and comes back when all are removed. It should also check that word text renders the same in review mode and normal mode as it did before.